In the card-compose dialog, the steps that wrap up a finished compose are written out twice: once when the compose animation ends, and again when the card's picture fails to load and the dialog carries on without the animation. The copies already differ slightly in form, and a future edit to one could easily miss the other. The two paths should be guaranteed to behave identically. Both should update the same level and guide flags, close the dialog and open the compose records screen, with no change in what users see.

Right now the animation listener's onFinished and the exception branch in the background thread each run the same sequence. If from == 1, they call SpLevel.setTenVideoTaskIsFinish(false) and SpLevel.addShowDailyGiftCount(). Then they call dismissAllowingStateLoss() and start CardComposeRecordActivity. Last, they set the mine-record guide flag if SpGuide.isGuideMineRecordShow() is still false. The error path wraps all of this in a lambda passed to ThreadHelper.runOnUiThread, and it writes the guide check as a one-line if, while the animation path uses braces and carries comments. The behaviour is the same today, but nothing keeps it that way.

I'll move the sequence into one private method on the dialog, finishCompose, and call it from both places. In the exception branch it becomes a method reference passed to ThreadHelper.runOnUiThread, so the work still lands on the UI thread as before. onFinished presumably already runs on the UI thread, since it dismisses the dialog and starts an activity directly, so calling the method there directly is fine. I'll keep the order of operations exactly as it is: preference updates first, then dismiss, then startActivity, then the guide flag. I'm not changing the other risks either path already has, for example getContext() after dismissal. This is a pure consolidation. Because the method reads the field from, it stays an instance method rather than a static helper.

No callers outside this class change. A test should check that both the animation-end path and the picture-load-failure path produce the same effects. With from == 1, the daily gift count is bumped and the video-task flag is reset; with any other value neither happens. In both cases the dialog closes, the records activity opens, and the guide flag ends up true.